The knowledge base search state uses flag names that don't match the rest of the app. Other paginated screens call the end-of-list flag isLastPage, but search calls it isEndReached. It also names its two empty-result states isEmpty and isNotFound, which is easy to misread. Please bring the search state's naming in line with the shared conventions so that screens, shared list components and future readers see one vocabulary. Behaviour should stay exactly as it is.

KnowledgeBaseSearchState currently carries isEndReached, isEmpty and isNotFound. The view model sets isEndReached to the negation of HasMoreChanges.hasMore. On LoadingSucceed, isEmpty means a blank query with no results, and isNotFound means a non-blank query with no results, so the two can never both be true. Error clears both. The trouble is isEmpty. It reads like "no results", when it really means "nothing searched yet, show the initial screen", and isNotFound is really the empty-content case. Other screens, such as the new-features view model, are moving to isLastPage for the same end-of-paging idea. So I'm renaming to isLastPage, isInitialScreen and isEmptyContent, and I'm not adding a new enum or sealed type, because the existing paired booleans already encode the mutual exclusion through the query check.

This is purely a rename. The default state keeps isLastPage true so load-more doesn't fire before the first result arrives, and every condition stays the same, while the KDoc wording is updated to the new name. The state class itself and any screen or composable reading these fields have to change with it. I'll probably need to check that call sites for list components take the new names. Tests should pin down that the default state has isLastPage true, that hasMore maps to its inverse, that a blank query with no results sets only isInitialScreen, that a non-blank query with no results sets only isEmptyContent, and that Error clears both.